In the talk screen, a chat entry that has an audio attachment but no text breaks the list. This covers voice notes sent by staff and voice notes sent by the user. Such entries should show as voice rows, the same as other voice messages, in both the inbound and the outbound direction. The screen should not fail when it works out which row to draw. Voice notes normally arrive with no caption, so this case is common and needs to work reliably.

TalkAdapter.getItemViewType maps positions to row types. Position 0 is the title. Every other position looks at the entry at position - 1 in App.itemHolder. For an entry with a media URL, it returns the voice type (2 inbound, 5 outbound) unless the message equals "[Image]". That check calls getMessage().equals("[Image]") on the message itself. A voice note with no text probably has a null message, so the call throws instead of returning the voice type. Audio without a caption hits exactly that case. The title check also calls App.itemHolder.size() directly, which fails if the list was never set.

I want the logic to stay as it is and only handle nulls. Flipping the comparison to "[Image]".equals(message) gives false for a null message, so a media entry with no text counts as voice. That is the intended meaning. Defaulting the message to an empty string when parsing would also work. But the adapter is where the assumption breaks, and changing the parser might affect other code that reads the message, which I'd still need to check. I also add an App.itemHolder == null guard so a missing list falls back to the title row, like an empty one.

The test adds two chats with no text to the existing fixture, one inbound and one outbound, each with an audio URL. It opens the talk dialog and asserts that the adapter reports type 2 at position 3 and type 5 at position 4. That fixes both branches of the check. Positions 3 and 4 assume the fixture already holds two chats ahead of the new ones, which is worth confirming.